Whether a session counts as verified is never taken from the SDK. The verification service keeps its own flag, and nothing fills it in from the SDK's encryption state. It should follow the SDK's reported verification state, so that the home screen and first-use steps reflect what the SDK actually says.

Today RustSessionVerificationService holds a sessionVerified MutableStateFlow that starts false. It gets only the verification controller, so apart from approving a verification, the only way to mark a session verified is to set that flag directly. The test helper afterFtue does exactly that, and so does HomeFlowNodeTest. I want the service to also take the client's Encryption and register a verificationStateListener on it. onUpdate then sets sessionVerified to true exactly when the state is VERIFIED, so UNVERIFIED and any other state read as false. RustMatrixClient passes innerClient.encryption() in. Both parameters stay nullable so the service can still be built without them.

Since the flag now derives from the SDK, the tests should drive it through the SDK as well. If they kept writing the flow, they would bypass the listener and prove nothing about it. So afterFtue sets innerClient.localEncryption.verificationState to VERIFIED, and its KDoc says the verification is reported by the SDK. The home test sets UNVERIFIED and expects the indicator to show. The listener should presumably fire on each assignment. Whether the local encryption fake does that still needs a look.